The hot update setup in the application's onCreate works, but it is hard to read and review. Android version gates and the debuggable check are bare numbers, locals carry meaningless names such as open, string, put and newCachedThreadPool, there are leftover unused locals and a pointless cast, and one comment names a root directory the code no longer uses. Since this is the code that decides which patch loads at startup, reviewers need to follow it easily. I want it made self-explanatory with no change in behaviour, in line with the same tidy-up in the neighbouring hot update classes.

Today onCreate gates hot update on SDK 30 and the main process, refuses calls off the main looper, and reads hot_update_config.json through a stream called open. It requires schemaVersion 2, checks baseBuild against a pattern held in a local called compile, and sets releaseMode from applicationInfo.flags masked with a bare 2. It then loads or resets the saved state, resolves the active and previous patch ids, builds the injector around a thread pool named newCachedThreadPool, and finally calls ensureInitializationComplete with a context it copied into a local earlier. None of this is wrong, but the reader has to know that 30 means Android R, 28 means P and 2 is the debuggable flag, and has to guess what put and string refer to.

The cause is simply naming and leftovers. The assignment of HotUpdateEngine.lock to obj is never used, because the synchronized block reads the field directly. The cast of CollectionsKt.toList(failedIds) to Collection is redundant, since a List already is one. The context local only repeats HotUpdateEngine.context, and the comment about rootDirectory describes a location that getPatchRoot() now provides.

I am choosing plain renames and platform constants over extracting helper methods or restructuring the long nested block. Splitting the method would be nicer in the long run, but it would mix a behavioural review with a cosmetic one in the most sensitive startup path. So I use Build.VERSION_CODES.R and P and ApplicationInfo.FLAG_DEBUGGABLE, which compile to the same values the numbers had. I rename open to configStream, string to baseBuild, optString to savedBaseBuild, put to resolvedState and the pool to executor. I inline the single-use Pattern, drop the unused locals and the cast, and point the comment at getPatchRoot(). I keep the three separate reads of config.getString("baseBuild") as they are, since collapsing them is not needed here.

There are a few edge cases to think through. Passing HotUpdateEngine.context straight to ensureInitializationComplete is equivalent only if nothing reassigns that field between startInitialization and that call. The code in between appears to only build args, but I still want to confirm that. Dropping the early read of HotUpdateEngine.lock means the engine class may initialize a little later, after the looper check rather than before it. That probably only matters if its static initialization has side effects, which I still need to look at. The inlined pattern is compiled once per call either way, so nothing changes there.

The same cleanup runs through the sibling classes so the package reads consistently. PatchResources gets the R constant and loses a temporary. HotUpdateFlutterLoader uses the imported PatchResources name and reads its field directly. HotUpdateJni's parameter becomes bundlePath. DownloadProgressCallback's fields become lastReportTime and patchId. HotUpdatePlugin drops its redundant channel locals. RestartTask's flags becomes mainPid. Each of these is a rename or an inlining and should not alter behaviour.

Because the intent is zero behavioural change, tests should pin down the existing contract. A debuggable build must leave releaseMode false and a release build must set it true. A baseBuild like "build_42" must pass while "a/b" or an empty value fails the check. A schemaVersion other than 2 must be rejected. A saved state whose baseBuild differs from the config must be reset and saved. A call from a non-main thread must still be refused. With an active patch present, the loader should still get the patch's prefix and the engine should still receive the patched library arguments.